SimpleBindingFragment inflates its layout and refreshes bindings through opaque short names, e_2.a, binding.e and binding.b(), that say nothing about what they do. This makes the fragment base hard to read and maintain. It should use the standard, readable data binding calls instead, with no change in behavior.

Today onCreateView inflates the layout by calling e_2.a(inflater, getLayoutId(), container, false), keeps the result in binding, and returns binding.e as the root view. onViewCreated then calls binding.b() to flush pending bindings. These names are unclear, but the arguments and the comments show what they mean: inflate without attaching to the container, return the root, then execute pending bindings. I am replacing them with DataBindingUtil.inflate, getRoot() and executePendingBindings(). The same arguments and order stay, so behavior should not change. The container is still passed for layout params, and attachToParent stays false because the fragment manager adds the returned view.

BindingFragment and the adapters' view holders use the same pattern, so they should move to the standard names together. Otherwise the project mixes two vocabularies. No new logic is involved. A quick check is enough: a fragment subclass inflates, returns a non-null root that has no parent, and shows bound values once onViewCreated has run.